The hex dump output currently ends with a trailing newline, after the last line or after the "more bytes" note. When callers embed it in log messages or join it with other text, this leaves a blank line. The dump should put newlines only between lines, with none at the end.

Right now the dump loop in Hex walks the shown bytes in rows of 16. Each row gets the offset prefix, the hex columns, a space and the text column, and then a '\n'. The truncation note "... N more bytes" also ends in '\n'. So the returned string ends with a newline whenever it is not empty. That is awkward for anyone who logs it or concatenates it. I could strip the final character before returning, but that is a little fragile and hides the intent. I would rather emit the newline as a separator: a row starts with "\n" unless line is 0, and the truncation note starts with "\n" instead of ending with it.

Edge cases. When shown is 0 the loop never runs. If len is also 0, the result is an empty string. If len is above 0 but maxBytes is 0, the result now begins with "\n... ". That leading newline is probably acceptable, but I should check it. Any callers that appended their own separator, or trimmed the old trailing newline, still need a look. Tests should pin down several cases: a single row with no trailing newline, exactly 16 bytes, multiple rows joined by single newlines, and truncated output where the note follows the last row after one newline and nothing comes after it.